The trip journey test covers booking a flight and a hotel, but it never touches several screens a traveller actually uses. Nothing checks that the flight list's filter lets you pick an airline and narrows the list, that the order total expands into labelled fares, that the hotel list switches to the map and back, or that a hotel's address opens its map with a navigation mark offering the installed map app. These should be exercised the way a finger would use them, so rows too small to hit, or views that don't show, fail the test.

The journey test already walks the flight path from the list through cabins to the confirmation page, and the hotel path from search to the room list and the hotel's details. It drives most things through AppDriver helpers, with occasional direct performClick calls and dialogText lookups for dialog buttons. The screens in between are skipped: the filter under 筛选, the price breakdown behind the confirm page's total, the map mode of the hotel list, and the map behind the room list's address. A regression in any of those would go unnoticed.

For dialogs, finding the view by text and calling performClick is not enough, because it succeeds even when the view is off screen, clipped, or too small to hit. So I want a helper that takes the view from dialogText, requires it to be shown with a non-empty global visible rect, and dispatches a down and an up at that rect's centre on the root view, then idles briefly. Sending the touch through the root means hit-testing and layout decide what receives it, as on a device. The helper returns the view so the caller can check its size; for the airline row I assert a height of at least 44dp using the display density, since a cramped row is exactly the kind of fault this should catch. After choosing 中国国际航空 and 确定, the flight list should drop to one entry, still containing the CA1501 row.

On the confirmation page, touching airplane_confirm_price_layout should fill airplane_confirm_ticket_price_lv, and I check its texts include 成人票, 票价 and 机建燃油 rather than specific amounts, which belong to the fixture data.

The hotel list holds its list and map as fragments in a pager, so I need the page view for a given fragment class; a small lookup over the support fragment manager's fragments that fails loudly if the class is absent does it. The map page is ready once the AMap view reports screen markers. Deciding whether a page has actually come in is trickier: the pager scrolls through its scroller on computeScroll, which normally happens as frames draw, so in the test I call computeScroll on the page's parent on each poll and treat the page as in when its x position in the window is 0. That avoids a fixed sleep, which would either be flaky or slow. Then the map's own switch mark should bring the list page back the same way.

For the address, HotelMapActivity should open showing the hotel name, and its location mark should offer the map apps that are installed. To make 高德地图 appear I install a package named com.autonavi.minimap through the shadow package manager before opening the map; the exact package the app probes for still deserves a look, but that is the common one. Touching 高德地图 should start an intent whose data begins with androidamap://route; I read it with AppDriver.nextStarted and include the intent in the failure message. I finish the map activity afterwards so the rest of the room-list steps, starting with 详情, carry on unchanged.

The change is confined to the test: the new imports for the map activity and the two list fragments, the added steps, and the three helpers. What the test pins down is behaviour a user sees: views reachable by touch, rows large enough, filtering that really filters, labelled fares, map and list switching both ways, and a navigation hand-off to the installed app.